Run events, run results and execution requests carry their values as DefaultValueProvider, which is a misleading name for what is really any value flowing through a workflow. The whole engine, its events and its tests should use one clearly named workflow value type consistently.

In this file, VariableChanged.value, RunResult.returns and ExecutionRequest.inputs are all typed as DefaultValueProvider. That type is not only the default of a parameter, though. It also carries variable changes, run returns, trigger contexts, action results and comparison operands. The name suggests a provider of defaults, so every reader has to relearn that it is the general value type. I am renaming it to WorkflowValue across the project rather than adding an alias. Keeping a typealias would leave two names for one thing. The existing ActionValue alias should simply point at WorkflowValue.

Everything that touches these signatures has to move in the same pass. That includes RunLauncher.run and its helper, FetchRequest's context, BroadcastTriggerHost's map, ValueEquality.compare, ComparatorFactory, ToolEntry.run, the ResolvedParameters.values extension and its casts, NodeFinishedEvent and ParamSpec.defaultValue. The unchecked casts are the risky spots, because a wrong target only fails at runtime, so I will check each one. The EngineRulesTest helper changes its input map type. The existing tests should still pass unchanged in behaviour. That pins down that the rename alters no semantics, including the equality, hashing and sort order of values.